The enemy pools in SpawnManager are named after the wrong enemies. The pool filled with type 1 enemies is called the ball pool, the type 2 pool is called the wall pool, and the type 3 pool is called the flyer pool. The same mix-up runs through the comments on the spawn events and the single-enemy spawns. Anyone reading the spawner, or a test that inspects a pool by name, gets a wrong picture of what is being spawned. The names and comments should match the real types: rockets, balls and walls. Gameplay must not change at all.

SpawnManager keeps one pool per pooled enemy type, filled in fillPools. Type 0 goes to cannonPool, with fifteen. Type 1 goes to ballPool, with five. Type 2 goes to wallPool, with five. Type 3 goes to flyerPool, with fifteen. In update and reset, the switch on type returns an enemy to the pool for its own number. The event spawns and single spawns take from those same pools. The logic is consistent; only the labels are wrong. Type 1 enemies are rockets, type 2 are balls and type 3 are walls. So "ballPool" holds rockets, "wallPool" holds balls, and "flyerPool" holds walls. The event comments repeat the error, such as "row of up to ten flyers" and "up to four balls".

I rename each pool after what it holds. The type 1 pool becomes rocketPool, the type 2 pool becomes ballPool, and the type 3 pool becomes wallPool, so "flyer" goes away. Because two of the new names are the old names of other pools, I can't just search and replace. Each reference has to be mapped by the type it serves, or ballPool and wallPool would silently swap. I'll also reorder the declarations, the constructor, the type switches and the clears in reset so they read 0 to 3 in type order. That is cosmetic, but it makes a wrong mapping easier to see.

The case bodies in update for types 1, 2 and 3 are nearly identical. Because of that, the clean way to write the type order is to put a new rocket case in front, and let the old bodies slide down one case number. Each body keeps its own return-to-pool line. I need to check that, after the renames, case 1 returns to rocketPool, case 2 to ballPool and case 3 to wallPool. I won't merge the duplicated cases into a shared helper. That is a separate refactor, and it would make this rename harder to review.

One detail has to survive the rename. Every Enemy.update call for types 0 to 6 passes the type 1 pool as its last argument, and case 7 passes the type 2 pool. Enemy probably draws from that pool to spawn something. So these arguments must still point at the same objects: rocketPool for cases 0 to 6 and ballPool for case 7. The spawn positions, point values and pool sizes all stay the same. These are the 5.0f/6.5f/8.5f/10f rocket drops at 0.95f, the random lead offset for balls, and the wall row spaced 0.25 apart. Only the names in comments change, for example "The tenth wall sits at leadX + 2.25".

Outside this class, SpawnManagerTest reads pools by field name through a pooled helper. Its assertions must move to the new names. Event 3 should leave four placed enemies with one left in rocketPool, and then five placed with none left. After reset the counts should read 15, 5, 5, 15 and 0, in the order cannonPool, rocketPool, ballPool, wallPool and placed. GameSceneTest has a local "flyers" variable and comments for event 2. They should say walls. I still need to search the rest of the project for anything else that reflects on "flyerPool" or relies on the old meaning of these names.

The tests should pin down that nothing changes in behaviour. The pool sizes after fillPools should match the type counts above. Event 3 should drain exactly the type 1 pool, and reset should return every active enemy to the pool for its own type. If a rename had swapped a pool of five with a pool of fifteen, the reset assertion would catch it, because the pools of five and fifteen would land in the wrong slots.